The play-history click handler casts each item it pulls from the activity's history list to PlayVideoHistroy, even though the list should already hold that type. The casts are noise and hide what the list contains. The list should be properly typed so items come out as PlayVideoHistroy without casts.

In onItemClick, the listener reads activity.playVideoHistroys twice: once to fetch the tapped entry, and again inside the edit-mode loop, which toggles selection on every row sharing the same vid. Both reads cast explicitly to PlayVideoHistroy, probably because the field on PlayVideoHistroyActivity is a raw List or ArrayList. The better fix is to give that field a generic element type of PlayVideoHistroy in the activity. Then the listener can drop the casts, and the compiler checks element types. The alternative is to keep the raw type and silence the warnings, but that leaves the casts spread across every caller.

The behaviour stays the same: the vid matching, the setSelect toggle and the set(i, v) write-back do not change. The activity's declaration, and anything else that adds to or reads this list, such as the adapter or the code that loads history, still needs a look. Any of that code that adds a non-PlayVideoHistroy object would now fail to compile. A test should confirm that in edit mode, tapping a row flips isSelect on every entry with the same vid and leaves the other entries alone.